Several activities and fragments keep their navigation arguments in properties named like view models (signUpViewModel, viewModel, exerciseViewModel). This misleads anyone reading the code, especially where real view models sit beside them. The argument holders should be named for what they are, with behaviour unchanged.

In MainStepsSignUpActivity the property signUpViewModel is declared with navArgs<MainStepsSignUpActivityArgs>(). It is not a view model at all. It holds the launch arguments, and the code reads registerData and centerToken from it to build StepsBlankToGenderAction. The same mislabel shows up across the screens: StepsHeightFragment, the chat and booking activities, RewardsActivity, NotificationHistoryActivity, and SeeWorkoutActivity. In SeeWorkoutActivity, exerciseViewModel even sits next to a real WorkoutViewModel, and a comment there has to explain that it is not one. I'll rename each of these to args. That is short, it matches the Args type, and NotificationHistoryActivity already passes it as a parameter named args.

This is a pure rename. The lazy navArgs delegation, the action checks and the bundle keys all stay the same. SeeWorkoutActivity's args is public, so any outside reference to exerciseViewModel probably needs updating too. I should search for leftover uses of the old names. There is no new behaviour to test. A compile, plus the existing navigation tests for the sign-up, height and workout flows, should confirm the arguments still arrive intact.